When several tasks go through a thread pool's completion service within one millisecond, they can come back out of submit order. The completion service is meant to keep FIFO order for same-priority tasks, so callers relying on that get results in an unpredictable sequence.

Today each PrioritizedTask records System.currentTimeMillis() as createdAt, and compareTo orders first by priority, then by createdAt. Tasks of the same priority created in one millisecond compare equal, and the priority queue gives equal elements no fixed order. The completion service submits everything at NORMAL priority and counts on creation time for submit order, so a burst of quick submits can be reordered. Widening the clock to nanoTime would only narrow the window and still allow ties. I'll use a static AtomicLong counter instead, taken with getAndIncrement in the constructor, so every task gets a distinct, increasing number. Only a task then compares equal to itself, and equals, which follows compareTo, never matches two distinct tasks. The comments that describe millisecond ties need rewording.

The test holds the pool so nothing runs, submits five squaring callables in a tight loop, releases the gate, and checks that take() returns 0, 1, 4, 9, 16 in that order.